The message screen loses or mixes up state in several ways. After rotation or other recreation, the popup for a specific message never reappears, and the saved tag may not be the one currently shown. When a list reload finds no message matching the requested reference, a stale popup can open for whatever row was previously selected. Deleting a message can also remove a different row than the one the user picked. The screen should restore exactly what was displayed, open a popup only for a real match, and delete the selected message.

Recreation has two problems. In onCreate, the restore path builds a fresh Intent, puts the tag into it, and then checks whether that new intent already has a ref extra before copying ref and mess from savedInstanceState. A fresh Intent never has that extra, so ref and mess are never restored and the popup is lost. The check has to read savedInstanceState instead. On the save side, onSaveInstanceState writes the tag from the intent extra. I want it to write the tag field, because that is what queryMessages uses for the list. The field is probably the current value even when it differs from the extra or the extra is missing. The ref and mess saving stays keyed on the intent, and I am leaving it that way.

In queryMessages, popupPosition is set only when a record's reference equals ref, and the existing comment says that with no match it keeps its previous value. In popup mode, showPopupMessage then runs without any check and reads adapter.getItem(popupPosition). A reload with no match therefore shows the popup for an earlier index. If the list has shrunk, that index may be out of range. I am resetting popupPosition to -1 next to clearMessages, calling showPopupMessage only when popupPosition is at least 0, and updating the comment to match.

For deletion, the handler resolves the record with adapter.getItem(position). The position comes from the list view's callback, so I am resolving it through messageList.getItemAtPosition. That method maps list positions to adapter items, which probably matters because header rows or similar offsets make the two index spaces differ. The rest of the delete flow stays as it is: delete by reference number, and reload in "date DESC" order with a snackbar only when exactly one row was removed.

Tests should cover these cases. Recreating the activity while a popup reference is set should show that popup again with its message. A tag different from the launch extra should survive recreation. A query whose reference matches nothing should show no popup, even after an earlier query did match. Deleting an item should remove the exact record tapped, including when the list has any leading non-data rows.